The battle combat tests no longer match how the opening level is set up. 艾米 now starts one experience point short of level 4, so any experience she earns levels her up. The attack test still expects her to start from zero experience. The kill test still forces her experience and the wolf's hp by hand. Both also lean on state left by the other test, such as the wolf's boosted attack.

The tests should follow the scripted setup: her first kill on a wolf gives gold and the level, and a later attack on the thief checks the scene, the counter and the experience. The turn test's hp check also needs the same fix.

Today the first combat test places the wolf (unit 10) with 100 hp and raises its attack to 40. 艾米 attacks it, and the test checks the damage she deals, the counter she takes from her starting 51 hp, and experience of exactly 20 * dealt / 100. That last check assumes she starts at zero experience. The second test reuses the wolf with its hp set to 1 and her experience forced to expNeeded. It then expects a level-4 jump and gold based on the wolf's attack of 40, which is only true because the first test left that value behind. Once the level script starts her one point short of level 4, the first test's own attack gives at least a couple of points and levels her. Its exact experience check then fails, and the stat forcing in the second test becomes both unnecessary and misleading.

I would rather follow the game's real progression than keep adding setStat calls to undo it. So the kill comes first. I place the wolf with 10 hp and let her finish it with no stat overrides. Killing the wolf (a wolf's life is worth 20) gives the level. I then assert level 4, attack 16 + 4, maxHp 51 + 13, and experience 20 afterwards. Gold now comes from the wolf's real attack of 7, a third of it plus up to as much again, so the bounds become 2 to 4.

The attack-and-counter test moves to second place. It can't use the wolf any more, because that test just killed it, so it uses the thief (unit 12) with 100 hp and attack 40. Her numbers are now the post-level ones. Her attack is 20 against the thief's defence of 4, so the damage must fall between 16 and 32. Her defence is 10, so the counter must fall between (40 - 10) / 4 and twice that. Her hp baseline is 64, the refilled maxHp. Experience becomes 20 plus 40 * dealt / 100, since the thief's life is worth 40 and the 20 from the kill carries over.

The test order matters now. The tests share one emulator session, so the kill must run before the counter test, and the a_/b_ prefixes enforce that. The turn test in the other file is affected by the same setup. Her counter against a wolf during the enemy phase can level her and refill her hp before the thief's skill lands. Comparing against hp captured before the turn becomes unreliable, so that check should compare against maxHp instead. I should also look at whether any other test assumes her starting level or experience.

What the tests must pin down: a natural first kill levels her with exact stat gains; experience carries over as 20 after that kill; gold bounds follow the wolf's real attack; and the thief counter uses her post-level defence and hp.